The answer-area capability interfaces (AnswerAreaEntity, Answerable, BlockCapable, Dismissible, TeacherResponseEntity and the like) exist as separate copies in several packages, and each exercise presenter implements its own variant with its own method names. The cloze presenter uses names like checkAnswers, resetCloze and playCorrectAnimation that no longer match what the methods do, and the agents that drive it have to know cloze-specific names. Every exercise should implement one shared set of these capabilities with the same method names, so that agents can drive any answer area the same way.

Today ClozeAreaPresenter implements the capability interfaces imported from the exercise package, and its overrides carry names that belong to that older copy: checkAnswers, checkChoices, setOnAnswerBlock, resetCloze, playWrongAnimation, playCorrectAnimation and clearCloze. Other presenters import the same-named interfaces from app.capability, u7, answer and answer.area, each with its own method names. So there is no single contract an agent can rely on. I am moving all of these to one shared entity package, and the cloze presenter has to follow it.

Several of the cloze names also don't fit their bodies, which is part of why a shared vocabulary helps. By its own comment, resetCloze emits and then disables the inputs, so it is really disableAnswering. clearCloze enables the inputs before it emits true, so it is enableAnswering. playCorrectAnimation calls the view's reset, which is a rollback. playWrongAnimation emits once the bottom area is hidden, and it becomes showResponse. checkAnswers and checkChoices become showWrong and showRight, the result hooks in the shared contract, and setOnAnswerBlock becomes setOnAnswerListener. I only rename the overrides and leave the bodies alone. Changing emission order or view calls at the same time would mix a behaviour change into what should be a pure contract move.

In the shared contract, BlockCapable is generic over the result type that showRight and showWrong receive. Cloze passes List<Int>, so it becomes BlockCapable<List<Int>>. The locating presenter uses Int and the sentence entity uses Boolean. AnswerAreaEntity already carries Answer.StringListAnswer here and Answerable stays non-generic, which matches how the locating presenter now declares them. I could have kept per-exercise interfaces and adapted them in each agent, but that keeps the divergence that caused the problem. One generic BlockCapable covers every result shape with a single type.

Callers have to move at the same time. ClozeAnswerAgent must call setOnAnswerListener, enableAnswering and disableAnswering on the presenter. It probably also needs its dispatchAnswer call renamed to whatever the shared agent base now exposes, and I still need to check that. The other presenters and controllers (fill, text sequence, number, locating) switch their imports to entity as well. Anything else that still imports the old packages, or still calls the old cloze method names, will break at compile time. That is useful, because the compiler will list what I still have to fix. Whether the old interface copies can be deleted needs a check once every importer has moved.

A test should pin down that each renamed method keeps its behaviour. enableAnswering must emit true only after inputs are enabled. disableAnswering must emit before inputs are disabled, so a synchronous subscriber still sees them enabled. rollback must emit from the view's reset callback. Because these use unsafeCreate, every subscription calls the view again, and a test should confirm that resubscribing triggers the view call each time. The agent test should check that starting answering calls enableAnswering, stopping calls disableAnswering, and that answers reported through setOnAnswerListener reach the agent.